The cloud database helper is hard to read and maintain. It builds its connection and reacts to zone-opening results through types and methods with unclear short names (f_2, e_2, d_2, and calls like b, c, e), so nobody can tell at a glance what each line does. Its two public entry points are just "open" and "close", which don't say what is being opened or closed. I want this class written against the readable Huawei AGConnect and task APIs, with entry-point names that say they open and close the cloud DB zone. Behaviour must stay exactly the same.

Right now `open` initialises `AGConnectCloudDB`, fills an options builder of the unclear type `f_2` with the client id and client secret from string resources, and turns it into a config through `f.f.a.d_2.a(...)`. It then gets the cloud DB instance with that config and `AGConnectAuth`, creates the object type from `CloudDbSchema`, and opens the zone with persistence enabled. It attaches an `e_2` success callback and an `f.f.c.a.d_2` failure callback through the methods `e` and `c`. `close` removes the listener handler and closes the zone, inside a try. The logic is fine. The problem is that nothing in it says what it is doing, and the names `open` and `close` hide that they act on a cloud DB zone.

Other classes in the project are moving to the same readable API at the same time. `AGConnectCloudDB` now keys its map on `AGCRoutePolicy` and takes an `AGConnectInstance`. `CertificateService` holds an `AGConnectInstance` and works with `com.huawei.hmf.tasks.Task`. `RewardSubscriber` uses `Task`, `OnSuccessListener` and `OnFailureListener`. So the way to do this is a straight mapping, not a wrapper. `f_2` becomes `AGConnectOptionsBuilder` with `setClientId`, `setClientSecret` and `build(context)`. `d_2.a` becomes `AGConnectInstance.buildInstance`. The task type becomes `Task<CloudDBZone>`, and the callbacks go through `addOnSuccessListener` and `addOnFailureListener`. I could wrap the unclear types behind local helpers instead, but that would leave two vocabularies in the codebase when the rest is already converging on one.

Behaviour has to stay identical. The options still get the same two resource strings, the zone still opens with `CLOUDDBZONE_PUBLIC` access and persistence on, and the success and failure bodies keep their logging and zone handling. Both listeners must stay registered. If only one were attached, the other outcome would go unnoticed, which is the same concern `CertificateService` documents for its token waits. I also rename `open` to `openCloudDbZone` and `close` to `closeCloudDbZone`. That breaks every caller, so I still need to search the project for uses of `CloudDbManager.open` and `CloudDbManager.close`, probably in activities or the application class, and update them.

A test should check a few things. `openCloudDbZone` builds its instance from the configured client id and secret, and it registers both a success and a failure listener on the open task. A failure only logs and does not throw. `closeCloudDbZone` removes the listener handler before closing the zone, and still swallows the exception if the zone or handler is missing.